On the YouTube video list, sharing a video puts a meaningless value in the HTML text extra instead of the video's description. Tapping the speak icon on a video with no title crashes. Sharing should carry the real description, and speaking a video without a title should do nothing instead of crashing.

The share handler in YoutubeVideoAdapter fills Intent.EXTRA_HTML_TEXT with getSnippet().describeContents(). That method only returns the Parcelable-style content-flags constant 0, not text about the video, so the description never reaches the share target. I'll use getSnippet().getDescription() instead. With that call gone, the describeContents method on the snippet in YoutubeModel has no purpose and can go. Other callers of it still need a check. The speak handler calls getTitle().toString() on a title that may be null, which throws. Since getTitle() already returns a String, the toString() adds nothing.

I'll guard the tts.speak call with a null check on the title and drop the toString(). I'm leaving QUEUE_FLUSH as it is. When the title is missing, speaking nothing is what I want, not a placeholder phrase, and it matches the same guard going into FeedAdapter's speak handler. A test should bind a video whose snippet has no title, click ivSpeak without a crash, and check that the share intent's EXTRA_HTML_TEXT equals the description.